Sending a barrage (flying comment) in a live room never shows it flying. The barrage layer is an empty frame, so the text only turns up in the chat list. Viewers expect each barrage to cross the room from right to left with the sender's avatar, name and text, and to disappear once it has passed. Tapping the avatar should open that sender's user card.

The barrage test in SendingTest today turns barrage mode on, sends "flying text", waits for it in the chat list, checks one type-13 message reached the server and checks the balance drops by one. Nothing on screen animates, because BarrageLayout is a bare FrameLayout holding only a click listener. I want the test to pin down the visible behaviour. That means one child in mBarrageAnimLayout carrying the content in tv_barrage_content. A click on iv_barrage_avatar must open a dialog whose tv_user_name is the sender's name. After shadowIdle(7) the layer must be empty again, since the crossing is meant to last six seconds and the row then removes itself.

The catch is timing. The row is animated with ViewPropertyAnimator, which Robolectric drives through the Choreographer. If frames run freely, the row could be gone before I inspect it, or the wait helpers could advance the clock past the animation's end. So I pause ShadowChoreographer before sending and advance idle time explicitly, then unpause before the balance wait. I need TextView, ShadowChoreographer and ShadowDialog imports. The row is added from a handler post in LiveActivity, so I wait for the child count rather than asserting right away.